The loading dialog helper has a method whose name, dissmissDialog, is misspelled. Everyone calling it has to copy the typo, and it is hard to find when searching for "dismiss". The method should be spelled correctly wherever it is defined and called, and behave exactly as before.

LoadingDialogUtil exposes dissmissDialog(String message). It closes the dialog only when the dialog is non-null and isShowing(). In LoginActivity, both the onError and onSuccess callbacks of the IM login call it through a null-checked loadingDialogUtil. DialogCallback.onFinish also calls it on its loading field. The only problem is the spelling. I want to rename the method to dismissDialog and leave its body and its unused message parameter as they are.

I could keep the old name as a deprecated alias that delegates to the new one, but that keeps the typo in the public surface. The callers are all inside the project, so a straight rename is simpler. It has to cover LoginActivity's two callbacks and DialogCallback, and I should search the project for any other callers of dissmissDialog so the build keeps compiling. Behaviour should not change, so a test only needs to confirm that dismissDialog still closes a showing dialog and does nothing when the dialog is absent or already hidden.